The share-amount screen still depends on the legacy bridge and on its own screen-specific wallet, restrictions, view model and amount text watcher, while the rest of the payment flow already uses the shared account, payment-limits and input modules. This keeps the legacy bridge alive just for this screen and leaves two sets of near-identical types. The screen should run entirely on the shared modules so the old pieces can be retired. What the user sees must not change: the balance display, the limits text and colour, the insufficient-balance message, the continue button, and the PIN confirmation.

Today the fragment reads the wallet as the legacy bridge UserWallet and shows currency, balance and secondaryBalance in the BalanceView. It gets ShareRestrictionsUI with minAmount and maxAmount from a dedicated ShareAmountViewModel, and cleans input with textwatchers.AmountTextWatcher.cleanAmount. validateAmount builds ValidationResult.Validations from the range check and the balance check, read as isValidAmount and hasEnoughBalance. The confirm step builds PaymentAction.ShareAction. All of this has shared equivalents: app.account2.UserWallet, payment2.PaymentLimits, the SolraBex view model and app.ui2.ThousandsSeparatorWatcher, each with its own member names.

I could keep the old types and add small adapters that turn the shared ones into them. That only moves the duplication, so I will use the shared types directly. To keep churn low in a long fragment, I will alias the imports to the names the file already uses: PaymentLimits as ShareRestrictionsUI, SolraBexViewModel as ShareAmountViewModel, ThousandsSeparatorWatcher as AmountTextWatcher. Then the body only needs to change where member names differ. I need minValue and maxValue in place of minAmount and maxAmount, both in the limits string and in validateAmount. The calls become removeCommas instead of cleanAmount, the wallet LiveData instead of userWallet, and isInRange and isValidBalance instead of the old result fields. The action becomes PaymentAction.Share, loadLimits replaces setBeneficiaryId, and BalanceView.setCustomDialogHost replaces bind with the same arguments and dialog callback.

Some of these renames carry meaning I have to check, not assume. The third balance argument becomes blockedWallet in place of secondaryBalance. I should confirm in the shared UserWallet that this is the same figure, or the balance view will quietly show something else. setUpUI moves from shareRestrictions to an observable the shared view model calls country. That name is unclear for something that must emit PaymentLimits, so I need to confirm its type and that loadLimits is what fills it. loadLimits is still called with newWallet.id before the observers are registered, which keeps the current ordering.

removeCommas has to strip the same characters cleanAmount did. The validation path calls toFloat on its output and the continue button calls toDouble on it. If any separator or whitespace survives, parsing fails or validation goes the other way. I also need the shared ValidationResult variants to match what the when branch expects, so the non-Validations branch still behaves as it does now. The inclusive bounds stay as they are: amount >= min, amount <= max, amount <= balance.

Other changes follow from this. The shared view model has to expose progressLive, sessionExpiredLive and houstonLive under those names, since the fragment still observes them. Whatever wires up the view model's dependencies, and the wallet callbacks that handle PaymentAction.Share, need checking so the share path still reaches the PIN dialog. Once nothing else imports them, the legacy bridge dependency and the old share-amount classes can probably be removed in the module build files.

Tests should fix the observable behaviour across the swap. Amounts exactly at minValue and maxValue count as in range, and values just outside do not. An amount equal to the balance passes the balance check and a larger one fails. The continue button is enabled only when both checks hold. Input with thousands separators parses to the right number through removeCommas. The insufficient-balance message comes only after the one-second pause. A test of PaymentAction.Share should check it carries the amount, title, note and beneficiary.